The test helper that signs a customer in returns as soon as the customer's record loads. At that point the favourite sites' records that the load sends for may not have arrived yet. A test that then opens a link without a cart expects to land on the first favourite site, but it finds none and goes home, so the test is flaky. Sign-in should only finish once those favourite sites are known.

Right now `signIn` drives the app's authentication and get-customer-info taskers. It idles the main looper until a result arrives, asserts that the result is a `Customer`, and returns it. Loading the customer also sends for each favourite site's record, and those answers come back later on the looper. The app knows a favourite site only once its record has arrived. So a test that opens a cartless link straight after `signIn` races those answers, and when it loses, the link sees no favourite and falls back to home. The fix belongs in this helper, because every test that signs in expects the state the real login reaches. Sprinkling waits into each test would be the worse choice.

I'll fetch the `ICustomerButler` through `AppParts.provided` and reuse the existing `idleUntil` with a new label. The condition is that `getFavoriteSites().size()` equals `getFavoriteSiteIds().size()`. This also covers a customer with no favourites, where both sizes are zero and the wait returns at once. It assumes the sites list fills only from the ids and never runs past them, which is probably true but still needs a look. The doc comment should say that the helper now waits for the favourites. A test should pin down that a cartless link opened right after sign-in lands on the first favourite site.